In `processTicket` of `EurekaTasksDeletionService`, the local that holds the `Trx` object is named `trxClass`, right beside the `trx` string holding the transaction name. The name suggests a class rather than an instance, and the two are easy to confuse. A clearer name is wanted so the transaction handling is easier to read. Behaviour must not change.

Right now `processTicket` builds a transaction name into `trx` and fetches the live object with `Trx.get(trx, true)` into `trxClass`. That object is then used to commit on both branches of the delete check, roll back in the catch, and close in the finally. Meanwhile the `trx` string itself goes to `deleteRows`. With `trx` and `trxClass` next to each other, a reader can easily mix up which one is the name and which is the handle. "Class" is simply misleading for an instance.

I am renaming the object to `transaction` and leaving the `trx` string alone. `trx` is what gets passed on by name, so renaming it instead would touch more lines and its call sites. The variable is local, so only its uses inside this method change, and every one of them must change together or the method will not compile. No test needs to change. The existing deletion tests should pass untouched, since the commit, rollback and close order and the failure counting stay the same.